The Mercator projection code in the wallpaper color extractor writes π out as the literal 3.141592653589793. The same literal is scattered across other renderers and tweens, which makes the math harder to read and review. Use the standard named constant for π instead, with no change in behaviour, so the intent of each formula is obvious.

In the extractor, the location's latitude becomes a Mercator y value, 0.5 × ln((1 + sin)/(1 − sin)), which MathUtils2.mapRangeDouble maps from the range −π..π onto 1..0 to get a texture v. The inverse path maps projected.y from 0..1 back onto π..−π before atan(sinh(...)) and the conversion to degrees. Both bounds are spelled as the raw literal 3.141592653589793. That literal is exactly the double value of Math.PI, so swapping it for Math.PI is bit-for-bit identical and the output of both mappings stays the same. I'm limiting this pass to the π literals. The 6.283185307179586 used for 2π and the 57.29578 degree factor also stay as they are, because rewriting them as expressions could change rounding or the float/double promotion.

The same cleanup is worth doing wherever the literal appears in the other renderers: the sine tween, the particle fades, the cell layout, the sun-position calculation and the sound-visualizer angles. The change is purely textual, so the risk is low. A sensible test pins uv and scroll for a few known inputs, such as latitudes 0 and ±45 and projected.y at 0, 0.5 and 1, and checks that the values are exactly equal before and after.